Tapping to open the next airdrop level should run the suspend airdrop action, which already decides whether to show the unverified-user modal. That function needs to fit the current effect API, and its "not yet claimed" check should use the airdrop's claim time, not its claim transaction hash.

Right now `airdropActionSuspend` is an extension on `EffectScope<AirdropsState>`. `ProfileEffectHandler` does not call it: `OpenNextLevel` runs `openNextLevel` through `Effects.effect`. I'm switching that action to `Effects.launch { airdropActionSuspend(...) }`. The receiver then probably becomes the plain, non-generic `EffectScope`, so the extension's signature has to follow. The function reads through `source`, so the handler's `isUserVerified`, `depth` and `selectAirdropFor` need `internal` visibility in the same change.

The modal rule is `isLevelUnlocked && airdrop?.claimTxHash == null && !isVerified`. I'm keying "not yet claimed" on `claimedAt` instead, since the claim time is probably what marks a claim, rather than a transaction hash. For an unknown `airdropId`, `airdrop` is null and the null check still passes, so `isLevelUnlocked` is what has to keep the result false, as the comment says. A test should cover three cases:
- The modal appears only for an unlocked, unclaimed level and an unverified user.
- It does not appear once `claimedAt` is set.
- An unknown id never triggers it.